When a page finishes loading before the pull-to-refresh header has fully opened, the refresh still fires. The header's refresh animation starts and the refresh listener is called even though the load is already over. A stale refresh like this can start another load. Stopping or interrupting the opening animation early should mean no refresh callback and no header animation.

In startRefresh, the header animates from initHeight up to refreshViewHeight. Its listener's onAnimationEnd always calls headerView.startAnimation() and onRefreshListener.onRefresh(). The trouble is that ValueAnimator.cancel() also delivers onAnimationEnd, so an interrupted opening still runs the full refresh path. The wrapper test drives this case: it updates from "loading" to "done" before the opening finishes, then expects isStoppingRefresh() to be true and zero onRefresh calls. I'll track cancellation in the listener with a flag set in onAnimationCancel, and guard the startAnimation/onRefresh block with it. The existing cleanup in onAnimationEnd, which nulls the animator field, must still run on cancel.

startRefresh itself cancels any running headerViewAnimator before creating a new one. That cancel now triggers the old listener's end path, and that path may reset state through the stop-refresh handling, which still needs a look. So mRefreshing and mCurrentAction should be set after that cancel, not before, or they could be clobbered. A test should pin down that a load ending mid-opening produces no onRefresh. A normal, uninterrupted opening should still fire it exactly once.